The stock order tests check limit orders and convertible-bond put-back, but nothing checks market-price orders. A user can switch the price type on the buy page to "最优五档即时成交剩余撤销", enter only a quantity and submit. We need a test that walks this path end to end, so a regression in market orders does not go unnoticed.

The existing tests in StockOrderTest drive the trading UI through helpers such as trade(), account(), tap(), click(), press() and waitDialog(). They check results against a TradeProbe. The earlier case checks that put-back is refused for 600200, which is not a convertible bond, and that the order count stays the same. No test selects a price type other than the default "限价委托". I am adding a test that opens page 2151 for 601300 through ActionPageType, settles, and clears any dialogs. It then taps the price-type selector and picks item 1 from the latest AlertDialog via Robolectric's ShadowAlertDialog, asserting first that the item's label is "最优五档即时成交剩余撤销".

The test should pin down four things. After the choice, the "委托价格" field is disabled. The confirmation dialog names the chosen 委托方式. The submit result reports "已全部成交". The position in 601300 rises by exactly 100, measured against the quantity read before the order. The short waitFor(() -> false, 300) just lets the selection settle. No production code changes.